BaseExtensionComponent overrides onLoginFinished and beforePay with a raw OnExecuteCallback, so the compiler gives raw-type warnings and loses type information. These overrides should use a properly parameterized callback that carries no result, matching the generic callback type, so the code compiles cleanly.

BaseExtensionComponent is a no-op default for IExtensionComponent. Its onLoginFinished and beforePay simply invoke callback.onCallback() when the callback is non-null, so login and payment continue at once. Both signatures take a bare OnExecuteCallback, which means the callback type is generic but is used raw here. That gives raw-type warnings and hides what the callback delivers. These two hooks only mean "go ahead" and pass no value, so I am parameterizing them as OnExecuteCallback<Void>. I am not choosing a wildcard or Object, because Void states plainly that nothing is passed.

For these to remain overrides, the matching IExtensionComponent methods probably need the same <Void> parameter, and every caller and subclass that passes or overrides these callbacks needs a look. The no-argument onCallback() call stays as it is, so the runtime behaviour does not change. That includes tolerating a null callback. A test should check that both methods still call the callback exactly once and do not throw when it is null.